In the status screen, the array that holds each stat's previous value, copied from MainCanvas.tamaStatCache, is named as if it held the value the animation moves toward. It is actually where the stat bar animation starts. Please give it a name that matches its role so readers don't misread the interpolation. Behaviour must stay exactly the same.

The constructor copies MainCanvas.tamaStatValues into currentStats and MainCanvas.tamaStatCache into a second array called targetStats. Any index where the two differ is flagged in statChanged, and input stays locked. While painting, each shown number is targetStats[j] + (currentStats[j] - targetStats[j]) * animFrame / 20. At animFrame 0 that gives the cached value, and at 20 it gives the current one. So the animation ends at currentStats, and the array called "target" is really the origin. The comment above the loop already says "from the cached value towards the new one", which contradicts the field name. That mismatch is the whole problem. Anyone changing the animation could easily swap the two arrays by trusting the name.

I'll rename the field to cachedStats because it mirrors the tamaStatCache source it is filled from. Calling it something like startStats would tie the name to one use, not to where the data comes from. The field is private, so only its declaration, the constructor assignment and comparison, and the interpolation line need updating. Nothing else depends on it. Since this is only a rename, a test should confirm the drawn value still equals the cached stat at frame 0 and the current stat at frame 20, and that statChanged and input locking behave as before.